When a fixed-amount coupon (coupon_type 3) is picked on the Wenda price-selection screen, the price shown for each option is not rounded to two decimals. It should appear as a normal amount, such as 4.95, matching how discount coupons are shown.

In WendaSelectActivity, each price item gets its coupon-adjusted price. Type 2 goes through discountPrice, rounded to two places HALF_UP. Every other type sets item.money to bigDecimal_sub.toString() when the value is above zero, and to "0" otherwise. The type 1 branch builds bigDecimal_sub with new BigDecimal from a double subtraction, and the type 3 branch probably does the same. A BigDecimal made from a double carries the full binary expansion of that double. So a subtraction that should give 4.95 can print as a long tail of digits, and the value may sit just below 4.95. That is not a usable price string.

Rather than rework how bigDecimal_sub is built in each branch, I apply setScale(2, RoundingMode.HALF_UP) in the non-discount path just before toString(). This matches the rounding type 2 already uses and keeps the at-or-below-zero "0" case as it is. I also update the comment to say 25.00. The test in J28PayTest adds a type 3 coupon worth "5", picks it on a fresh WendaSelectActivity, and asserts that rvContent shows "4.95".